The Douyu online channel adapter no longer matches the shared channel core API that the other channel adapters are being moved onto. It still uses older names for result reporting, order placement, partner login, login-state reset, error-code mapping and the injected init params, so it will not build against the current core. Please bring this adapter in line with the core names the other adapters now use, such as ChannelResultRouter.dispatch. Keep every result id, code and message it reports exactly as it is today, because the game layer depends on those values.

Today this adapter reports every outcome through ChannelResultRouter.send. It places orders with jjCoreMgr.placeOrder(param, 6). Before partner login it calls jjCoreMgr.setLoginType(0), and it logs in with jjCoreMgr.requestLogin. Failed return codes go through ChannelErrorMapper.mapError, and initInApplication stores the raw params in ChannelConfig.sdkParam. The sibling adapters each use a different set of names for the same things: sendResult, route, sendRequest, loginByPartner, setLoginStatus, toChannelCode. They are now being converged on one core surface: ChannelResultRouter.dispatch, ChannelResultRouter.registerCallback, jjCoreMgr.payOrderVirtualGoods, jjCoreMgr.loginWithPartnerUser, jjCoreMgr.logout(0) and ChannelErrorMapper.mapErrorCode. Left alone, the Douyu adapter is the odd one out and breaks the build.

The fix is a pure rename against the core API, with no change in behaviour. I could add local wrappers named send or mapError so the call sites stay put. That would just keep a second vocabulary alive in one adapter, which the convergence is meant to remove. So I change the call sites directly. registerCallback is already the name used here for the 10104 and 10152 waits, so those stay as they are. The header comment also names ChannelResultRouter.send, so I update it to dispatch.

The part that needs care is the login reset. setLoginType(0) becomes jjCoreMgr.logout(0), matching what the BiLiBiLi adapter does with setLoginStatus(0). I should confirm in the core that logout(int) really is the same reset and not a full session teardown that would hurt checkJJLogin. This is also unrelated to the adapter's own logout(Activity) override, which still calls super.logout and dispatches 128 with 231; that must not change. I should likewise check that mapErrorCode maps a non-zero return the same way mapError did. That mapping drives the 125 and 122 failure codes when placing an order or logging in fails synchronously.

Nothing else about the arguments moves. The order is still placed with channel type 6. The pay callback still maps 2153–2156 to 211–214 and anything else to 205, with the raw response as the message. The SDK pay errors -100, -105 and 8000 still become 202, 201 and 203, with 1 as the fallback. Exit still reports 129 with 1 or 0. getRealNameInfo still maps realInfoStatus 1 to 301, 2 and 3 to code 0 with isAdult false or true, and anything else, or an exception, to 1. The injected-params comment can keep its wording; only the field becomes ChannelConfig.initParams. Some code outside this file probably reads that field, so it also needs a look. This file's imports for ChannelConfig and ChannelErrorMapper may need to move to sdk.channel.core.utils, as in the other adapters, and I have to check that too.

Edge cases are mostly about the stubs. getGameOnlineTime still reports 133/321, authRealName 132/311, initInApplication 120/0 and initInSplashActivity 121/0. chanelSdkVersion is still read from DouyuGameSdk.getSDKVersion() before the 121 report, because checkJJLogin sends it in the login params. uploadUserInfo still reports 126 with 0, or 1 on a JSON failure.

A test should pin down the (id, code, message) triples on each path, checked against a recorder in place of dispatch. An invalid pay param gives 125/5/"param error", and a login cancel with "-100" gives 122/102. Each pay errcode should map as listed above, and the realInfoStatus mapping should hold. Another test should check that payOrderVirtualGoods gets channel type 6 and that loginWithPartnerUser gets the params built from the sid. It should also check that a non-zero return from either call skips registering a callback and dispatches the value mapped by mapErrorCode.